When the API-error-message setting is on, a checkout error with any code other than HUTFE-16 shows its message twice: once from the config path and again from the generic fallback. Users should see one message per error, and the handler should still report the error as not handled.

The handler first runs a config branch that puts a ShowMessageEvent on viewModel.uiEvent. That branch probably depends on AppConfig.INSTANCE.getUseApiErrorMsg(), which I still need to confirm. Then, regardless of that branch, it checks dataError.error.code. For every code other than "HUTFE-16", it always sets another ShowMessageEvent with the server message, or an empty string when the message is missing, and returns false. So whenever the config path has already shown something, the user gets a second event on the same SingleLiveEvent. The second event replaces or duplicates the first.

I don't want to restructure the config branch or turn the two paths into an else-chain, because the code-based classification must still run either way. The smallest fix is to guard only the fallback setValue with !getUseApiErrorMsg() and keep result = false unconditionally. The HUTFE-16 and isKnownError branches stay as they are. I'll update the comment to say the non-HUTFE-16 path always gives false but shows the message only without the config. A test should cover two cases. With the flag on and a non-HUTFE-16 code, exactly one ShowMessageEvent is emitted and the result is false. With the flag off, the server message, or an empty one when it is null, is emitted and the result is false.